The payment channel that hands payments to the WeChat and Alipay mini programs still calls helpers on the WeChat SDK manager and the payment manager under their old names. Those helpers are being renamed to reflect what they actually do: one shows a short toast rather than an error dialog, one URL-encodes the request, one normalizes the scheme, and one jumps into the Alipay mini program. The channel needs to follow the new names so the module builds again. Every message and every launch path must behave exactly as it does today.

Today `ActivityPaymentChannel` reaches into two collaborators. It calls `manager.showError` when miniuser or minipath is empty, and when appScheme is empty. It builds the mini program path by appending `WxSdkManager.encodeRequest(data)` to the base path. The comment there notes that the whole data string goes after `appPayRequest=`, not just the parsed fields. In the Alipay branch it runs the raw appScheme through `WxSdkManager.resolveAppScheme`. When both miniuser and minipath are set, it hands off to `WxSdkManager.launchAlipayMiniApp`. Those helpers are being renamed elsewhere in the project, so these calls no longer resolve.

The fix is to update each call site to the new name: `showToast`, `urlEncode`, `normalizeScheme` and `jumpAlipayMiniProgram`. I keep the arguments, their order and the control flow as they are. I could instead keep the old names as forwarding shims. That would leave two names for the same thing and hide what the calls do, so a direct rename reads better. The `showToast` name is also more honest about the user-facing effect than `showError`. The message strings are already \u escapes; I leave them byte-for-byte as they are so the text users see stays the same.

Some paths need care because their current behavior carries over unchanged. In the WeChat branch, an empty miniUser or miniPath shows the message and returns before any launch. In the Alipay branch, an empty appScheme only shows a toast; the launch still runs when miniuser and minipath are set. Whether that is right is a separate question that this rename does not settle. A null activity context still returns quietly. A missing qrCode still falls into the `JSONException` handler and is only logged. `QmfPaymentException` is changing alongside this to stop using `SubscriptionHelpers`; it has no bearing on this class. Other callers of the renamed helpers probably need the same update, so I should search the project for the old names.

For tests, I want to pin down a few things. The WeChat request path must equal the base path followed by the URL-encoded full data string. The Alipay launch must receive the normalized scheme and the original data. An empty miniuser or minipath must show the toast and never launch. An empty appScheme must show its toast, and the launch must still proceed when miniuser and minipath are present.